Two problems with the spawn command. Run from the server console, it crashes because the sender is treated as a player. When an admin sends another player to spawn, that player goes to the world's default spawn point and ignores the custom spawn configured for their world. Both should work correctly.

In onCommand, the spawn command casts the CommandSender straight to Player. A console sender therefore fails before any permission check runs. I want an early return of false for any sender that isn't a Player. That matches how the other command executors are being hardened in this pass, and I'd rather not build a console-specific code path here.

For the targeted form, the current code teleports the target to target.getWorld().getSpawnLocation(). If the config contains an entry at the world name plus ".Spawn", the target should go through Factory's MainSpawnHandler instead. That handler is probably the same code that already honours custom spawns elsewhere, so reusing it beats reading the coordinates again here. Worlds without such an entry keep the plain world spawn. A test should check three things: console use returns false without throwing, a target in a world with a configured spawn lands there, and a target in a world without one falls back to the world spawn.